The phone block renders its value through the generic body text style, so it cannot be styled on its own and drifts from the design for phone rows. It also still relies on older helpers for collecting view-model state and reading the block's hash. The phone number should get its own dedicated text style. The block should move onto the project's current state-collection and hash conventions.

Right now PhoneBlock computes its view-model key with data.getHashString(). It reads the view model's state through StateCollector.collect(flow = viewModel.state). ShowContent draws the value with BodyText, passing the empty string when the value is null and a colour that falls back to textPrimary when there is no click handler. Because BodyText is the shared body style, any tweak for phone rows would leak into every other body text. So I'm switching to a phone-specific composable, PhoneBlockPhoneText, from app.text.ui, which probably needs to exist or be checked there. I'll keep the same arguments so null still becomes an empty string and the click-dependent colour stays as it is.

While I'm in here, I'm replacing StateCollector with the collectState() extension from app.theme, and getHashString() with the hashString property. Both probably already exist elsewhere, which I need to confirm. The key must produce the same string as before, or view models stop being shared across blocks with identical hashes. A test should pin down that a null value renders as empty text and that the text colour depends on whether click is set. It should also check that two blocks with the same hash still resolve one view model.